Saved device info is written as one comma-separated string of model, OS, language, network type and device id, and read back by fixed position. When the device model or the locale text contains a comma, every later field shifts on reload. The OS, language and device id then come back wrong, and the wrong values are saved again. Loading should recover the original model, OS, language and device id even when the model or language contains commas, and plain entries should load exactly as they do today.

Right now `saveDeviceInfo` appends model, os, language, network type and did with ',' between them. `loadDeviceInfo` splits the stored string on ',' and takes `args[0]`, `args[1]`, `args[2]` and `args[4]`, and swaps the saved network type for the current one from `getNetworkExtraInfo`. Nothing is escaped, so a model such as "Foo, Inc X" puts part of the model into the os slot and shifts everything after it. Because the result is saved straight back, the damage persists.

Changing the storage format or adding escaping would leave entries already stored in the old form unreadable, so I want to make the reader tolerant instead. The values themselves give anchors. The OS value starts with "android/", so I scan forward from index 1 for it. The language value ends with "/" and a code, so from the part after the OS I scan for the first part containing '/'. Both scans are capped, at `args.length - 4` and `args.length - 3`, so enough parts always remain for the later fields. The did is taken from the last part. I join the model and language pieces back together with ',' through a small helper, and any extra parts in the network-type slot get discarded anyway. I still need to confirm that `getOsVersion` and `getLocaleInfo` really produce those shapes. With exactly five parts neither scan moves, so ordinary entries load as before. The comment in `saveDeviceInfo` about index matching also needs updating.

Tests should round-trip a model with commas, a language with commas, both at once, and a plain five-field string. They should check that the model, os, language and did come back unchanged.